The address-and-coordinates test feeds the parser an extra "la" field set to "0.0" next to "lat" and "lng". That muddies what the fallback case actually covers. The fixture should describe a payload that carries only "lat" and "lng", so the test checks that fallback plainly.

The test addressIsBuiltFromItsPartsAndCoordinatesFallBack builds an AlarmData through parseFromJson. Its payload has city, house and street, plus keyword and dbId. For coordinates it holds "la" as "0.0" alongside "lat" 48.2 and "lng" 11.6. The name says coordinates fall back. With "la" present, the case really tests a zero-valued key sitting next to the real ones, not a missing one. A reader cannot tell which behaviour the assertions rely on. I still need to check how parseFromJson treats "la", if it reads that key at all.

I'll drop the "la" entry and leave everything else alone. The location assertion "Musterstadt 5, Ring" and the keyword "Brand" should not depend on that key. The coordinate checks later in the test should then pin down that "lat" and "lng" alone produce 48.2 and 11.6. If a zero-value case matters, it belongs in its own test.